The scheduled-course list test's setup waits only until the loading view is no longer visible. That can happen before the list's content has settled, so the test can check the teacher list too early and fail intermittently. Setup should instead wait until the tab has actually shown its data or its empty state.

Setup currently taps tabScheduledClass and then idles until loaderContainerLoadingView stops being VISIBLE. Being hidden is only a proxy for readiness. The loader may never show, or it may hide before the RecyclerView binds its rows, so later assertions on names(rvScheduledCourse) probably race the data load. I want to wait on the real outcomes instead. Setup should finish either when rvScheduledCourse has at least one child with a txtTeacherName, or when clNoTeachersDispatch, the empty-state view, is VISIBLE. Waiting only for a non-empty list would hang tests that expect no teachers, which is why the empty-state branch is included.

The home test has the same loader-based wait. It should change the same way: wait until rvCourse has children or cvFreeCourse is visible. Tests that build on this setup should then see a settled list, with either its teacher names or the no-teachers view showing.